OrderGoodDetailsActivity, the order goods-details screen, cannot be opened through the app's ARouter route table. Other activities are being made reachable by path so navigation, deep links and other modules can start them without a direct class reference. This screen needs a route path too.

Right now OrderGoodDetailsActivity is a plain BaseActivity subclass with no routing metadata. ARouter only knows about classes carrying its Route annotation, so anything that navigates by path cannot reach this screen and has to start it with an explicit Intent on the class. The same gap exists across the other activities being annotated. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and add a path to the class. I am not adding a hand-built lookup table, because the annotation processor generates the registry.

The path follows the package layout under ui, so it is "/mine/order/OrderGoodDetailsActivity", matching LogisticsInfoActivity and the other order screens. ARouter groups routes by the first path segment, so "mine" is the group. The path must be unique across the app, and the module probably needs the arouter compiler set up; that still needs a check. Existing Intent-based launches keep working. A test should navigate by this path and confirm the activity opens with its extras intact.